The view-binding classes look up their views through a mix of helpers. Some import `bindings.ViewFinder`, some import `binding.ViewFinder`, and one uses an unclear `e2.c_2` call. Each binding should find its required views through ButterKnife's standard helper, so the code is consistent and builds against one known API.

Today MyAdsListBaseFragment_ViewBinding fills `loading`, `emptyView` and `adsList` using `ViewFinder` from the `bindings` package. It calls findRequiredView for the plain View and findRequiredViewAsType for the AdsEmptyView and the RecyclerView. Sibling bindings split across `bindings.ViewFinder` and `binding.ViewFinder`, and RecyclerViewDelorean_ViewBinding calls an opaque `e2.c_2.d`/`c`. The two package names alone make me doubt both resolve, and the scattered helpers make these classes fragile. Since they already implement butterknife.Unbinder, the natural single source is butterknife.internal.Utils. It offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description string, and class where needed.

I'll switch the import and the call sites in this file. The same swap goes into the other bindings, including ToolbarActivity_ViewBinding, which SingleOptionSelectorActivity_ViewBinding extends. Ids, field descriptions and target classes stay as they are, so the failure message for a missing view still names the field. A test should inflate a layout lacking one id and assert that binding throws. It should also confirm that every field is populated with the right type when the layout is complete.